In the Core package implementation, classifier IDs are passed to createEClass as bare integers 0 through 5. Nothing ties these numbers to the classifier ID constants declared on the package interface. They should use those named IDs, so that creation stays in step with the IDs the rest of the model relies on.

Right now createPackageContents in CorePackageImpl creates Feature, Capability, Utility, Outcome, Benefit and Value by calling createEClass with the literals 0 to 5. The code works only because the literals happen to match the classifier ordering. If anyone renumbers or inserts a classifier in CorePackage, these calls drift silently and nothing flags it. I'll pass the interface's constants instead: FEATURE, CAPABILITY, UTILITY, OUTCOME, BENEFIT and VALUE. The class implements CorePackage, so they resolve without qualification. I should confirm each constant is declared with the value the literal had, so behaviour doesn't change.

This is the same cleanup I'm doing in the other package impls and in CoreSwitch's doSwitch cases. Those hard-coded numbers should go at the same time, so switch dispatch and class creation share one source of truth. A test should check that each EClass getter returns a class whose classifier ID equals its named constant, and that doSwitch still dispatches each type to its case method.